Every channel's login-result handler (91, UC, AnZhi, WDJ, 360, Downjoy, Xiaomi, and others) reports a failed user lookup with a bare literal 1000. That number means something to games that integrate us, but nothing ties the channels to one shared value. We want a single named login-failure code that games can rely on and that cannot silently drift between channels.

In this handler, onError and the else branch of onSuccess both call sdk.resultListener.onFailture with the literal 1000 and the "get_user_fail" string from ResourceIds. The same pattern appears in the UC, AnZhi, WDJ, 360, Downjoy and Xiaomi callbacks. The listener field differs between them (resultListener, listener, loginListener), and so does the context field. The number itself is never named anywhere. That is the whole problem. A reader cannot tell that 1000 means "login failed", and a future edit to one channel could change it without anyone noticing.

I plan to use a LOGIN_FAIL_CODE constant on cn.welleno.api.Contants, probably next to the other public API definitions, because games already import from that package. A per-channel constant would not help, because the value needs to be shared across channels. The constant's value should stay 1000 so existing game code keeps working. Each handler gains the import and keeps its message text, logging and dialog dismissal as they are. The remaining channel handlers need the same swap. A test should check that both failure paths, the error callback and the missing-account case, report exactly Contants.LOGIN_FAIL_CODE.